The item pool in the game canvas that holds bonus and dropped hearts is called "projectile", which misleads anyone reading or testing it. It should be named for what it holds, hearts, and the canvas tests must keep working against the new names.

The canvas keeps a four-slot pool of parallel arrays: projectileX, projectileY, projectileBaseX, projectileBaseY, projectileAge, projectileType, projectileAlive and projectileFromPlayer. Nothing in it behaves like a projectile. The bonus path spawns an entry at a board slot with its from-player flag false, and the draw routine renders sprites[20] with blinking for dropped items. These are hearts. I am renaming the whole family to the heart prefix, along with drawProjectiles, and leaving the logic alone, so that spawning, blinking and the later update loop behave exactly as they do now.

The test harness reaches the fields by reflection, building names as pool + "Alive", pool + "X" and pool + "Y". It also special-cases the "projectile" pool to read projectileFromPlayer. Reflection on a string breaks silently at runtime instead of at compile time, so the literal in that comparison, the field name it reads, and catchHearts' call to lowest("projectile") all have to change to "heart". Any other reflective lookups in the test probably need the same check. The existing catchHearts run is the right check that nothing else changed: it should still reach the caught count once the renamed fields resolve.